Scrolling to the bottom of the home list can start the next-page request more than once. A second idle scroll event that arrives before the first reply comes back sends a duplicate request, and that can fetch the same page twice. Only one next-page request should be outstanding at a time. A failed request must not leave the list stuck, and pull-to-refresh or reload must still always fetch page one. Separately, the item-click handler accepts a position one past the end of the data.

Today loadPage returns early only when loadState equals STATE_LOADING. Nothing in this class ever sets that state, so the guard never fires, and two idle scroll events in a row each send a request for the same pageIndex. I'll set loadState to STATE_LOADING just before building the request. I'll clear it in the callback's onFinish, which probably runs on both success and failure, so that a network error doesn't block later scrolls. The refresh and reload paths already reset pageIndex and the footer. They also need to reset loadState to STATE_NO_MORE before calling loadPage, or a refresh during an in-flight next-page fetch would be swallowed by the guard.

Resetting to STATE_NO_MORE instead of some idle value reuses a state that already exists. I still need to check that the scroll listener's other conditions don't treat STATE_NO_MORE as "stop paging" in a way that blocks the next page. In the click handler, `position > programDetails.size()` lets position equal the size through, one past the last item. That should be `>=`. The test should scroll to the end, fire SCROLL_STATE_IDLE twice before the reply, and assert the POST request count grows by exactly one. The list contents and the footer state of 2 should stay as before.